The tile adapter's field names do not match what the fields do, and that makes the settings code hard to follow. The flag named `highlighted` actually holds whether dark mode is on. The one named `pressed` holds whether colour-blind mode is on. The one named `colorBlind` decides whether tiles can be tapped and selected. Anyone touching the theme or accessibility toggles, or the tests that check them, has to translate each name in their head. The names should say what each flag means. Behaviour, including how callers build the adapter, must stay exactly as it is.

Today `LetterTileAdapter` takes three booleans and the click callback. The first boolean goes into `highlighted`, which `onBindViewHolder` pushes into binding variable 3. The settings handler in `GameEventHandler` writes `isDarkMode` into it, so it is really the dark-mode flag. The second goes into `pressed`, which is bound to variable 2 only for unrevealed tiles holding a letter. The handler writes `isColorBlind` into it, and the settings test asserts it after enabling colour-blind mode. The third goes into the final field `colorBlind`, which is handed to `TileViewHolder` in `onCreateViewHolder`. The holder's own comment says that value gates selection on click. Nothing about it concerns colour blindness.

I am fixing this by renaming only, and I am keeping the constructor's parameter order. The constructor becomes (darkMode, colorBlind, onItemClicked, interactive), so every existing call site passes the same values in the same positions. The binding variable indices 3 and 2 and the bind logic stay untouched. I could reorder the parameters to group the two display flags or put the callback last. That would force a change at every construction site and risks swapping two adjacent booleans silently, so I am not doing it.

The dangerous part is that the name `colorBlind` survives but moves to a different field. Before, it named the final interactivity flag. After, it names the mutable colour-blind flag. Any code that still reads `adapter.colorBlind` expecting the interactivity meaning will compile and quietly read the wrong value. So I need to search the whole project for every access of all three old names before committing, not just rely on compile errors. The ones I know about are:
- the dark-mode and colour-blind branches in `GameEventHandler`, where the assignments on all six word adapters become `darkMode` and `colorBlind`;
- the assertions in `SettingsAndStatsTest`;
- the `TileViewHolder` doc comment, which should now say the value comes from the adapter's `interactive` flag.

For tests, the settings test should still pin down the important behaviour. After turning on dark mode and colour-blind mode, `word1Adapter.darkMode` and `word1Adapter.colorBlind` are both true, and the background uses `backgroundDark`. A check that an adapter built as non-interactive still ignores tile selection would also be worth having. It guards the field whose name moved.